The keyboard settings panel misreads two stored country codes. A saved "-1" should mean "no code", as it does when the panel is first built, but here it is shown as a user-defined code "-1". A saved 36 should stay under User Defined with its text, but it is matched as if it were a listed keyboard. Reopening Settings should show what was actually saved.

Today, when the profile's keyboard country code is not empty, the panel treats it as user-defined. It parses the code into userKbCountryCode, leaving 0 if it does not parse, and puts the raw text in keyboardcountrycodeEdit. It then walks the map and selects the first entry whose value equals the parsed code. Two cases go wrong. First, "-1" counts as non-empty, so it lands in the field as a user-defined code, even though initComponents treats "-1" as empty. Second, the User Defined entry is itself in the map, and the comment gives its code as 36. A stored 36 therefore matches User Defined through the loop, and selecting it runs the listener path meant for listed entries, which probably rewrites the field instead of keeping the raw text.

I add "-1" to the emptiness check, so it takes the same path as an empty string, and I skip the entry whose key is rb.getString("KeyboardCC.UserDefined") while matching. Checking the key, not the number 36, keeps this right if the value ever changes. I still need to check that getKeyboardCountryCode returns a String, since the "-1" comparison relies on that. Tests should pin down that "-1" behaves like empty, that "36" keeps User Defined with "36" in the field, that a listed code selects its entry, and that unparseable text still ends on Auto Detect.